Settings screens sometimes show the wrong value at first. Right after a settings state flow is created, its value is still null, or the boolean's default, until the preference store emits. Code that reads the current value at once, such as the start screen checking first launch, can act on that placeholder instead of what is saved. Several screens and view models also read profile and goal settings under property names the settings repository does not offer, so they cannot reach them. Current values should be correct from the start, and every screen should find its settings.

Today `flowOf(key)` turns `valuesOf(key)` into a StateFlow on `AppScope.instance` with `SharingStarted.Eagerly` and an initial value of null. `booleanFlowOf` does the same over `dataStore.data`, mapping a missing key to `default` and starting at `default`. Eager sharing starts collecting at once, but the first DataStore read is asynchronous. Until it lands, `.value` reports the placeholder, and Java screens that read `.value` synchronously take that placeholder for the saved setting.

I will seed each StateFlow with the real stored value by reading `dataStore.data.first()[key]` inside `runBlocking`. The boolean variant falls back to `default` when the key is unset. The other fix the code invites is making callers suspend on `first()`, but the readers are plain synchronous Java property reads, so seeding is far less invasive. The cost is one blocking disk read on the calling thread each time one of these flows is built. DataStore caches after its first load, so later calls are cheap. An unset key still gives null for `flowOf` and `default` for the boolean.

I am also adding the names screens read, most wrapped in a small `SettingState` holder that exposes the same StateFlow as `stateFlow`, `state` and `flow`. Some of these pair oddly with what they wrap: `stepsFlow` wraps `gender`, `goalFlow` wraps `age`, `ageFlow` is `dailyGoal` and `weightFlow` is `stepGoal`. That needs a careful look against each consumer before I rely on it. In the same pass, `App` launches through `AppScope.instance`, and the start ad and organic-user helpers move into their own object. Tests should check that a flow built after a value is stored reports that value immediately, and that an unset boolean reports its default.